In the PCP report detail screen, two local TextView variables have names that do not match what they show. `r_crerDate` holds the creation date and `r_modDate` holds the activation date. A reader could take the second for a modification date. The variables should carry the names of the fields they display, so the screen code reads correctly.

In the detail activity, the views are looked up by ids `r_creationDate` and `r_activationDate`. They are stored in locals called `r_crerDate` and `r_modDate`. Later those locals are filled from `report.creationDate` and `report.activationDate`. Each date is cut to its first ten characters, or set to an empty string when the value is null. "mod" suggests a modification date, which the report does not have here, so the name misleads anyone tracing which date goes where. I will rename both locals to match their view ids and report fields. That matches the convention the other locals in this method already follow, such as `r_msisdn` and `r_icc`.

This is a pure rename. The lookups, the `substring(0,10)` truncation and the null checks stay as they are. So does the existing caveat that a non-null date shorter than ten characters throws StringIndexOutOfBoundsException. That risk is not in scope for this change. Both names are local to the method, so no other code should reference them. A behaviour test adds little here, and compiling the activity is enough to confirm nothing else breaks.